The use-skill tips images never get downloaded. When the app opens, nothing fetches the image list or caches the pictures, so the tips screens have no fresh images. Opening the app should start that background loading without slowing the UI.

Right now `checkUpdate` in `UseRaidersActivity` only hands an `UpdateCheckListener` to `PushUtils.checkUpdate` with a 1000 ms delay. Nothing on the start-up path reaches `UseskillImageLoadManager`. Its fetch, its saved-list handling and its image caching are never triggered. I need one place that runs once per app start, after the UI is up. `checkUpdate` already fills that role for the update check, so I add a call to `UseskillImageLoadManager.scheduleDelayedLoad` next to it. The activity doesn't have to manage threads or timing. I pass `getApplicationContext()` rather than the activity itself, so that delayed work doesn't hold on to the activity after it is destroyed.

The manager handles the rest: the Wi-Fi and storage conditions, the `shouldLoadInfo` and `shouldLoadImages` time rules, and expired images. A test should build the activity with `show_dialog` set to false, which probably lets `checkUpdate` run. It should then confirm that `delayedLoadScheduled` becomes true, and that once the loader has finished, every image from the server is saved and cached.